The group info screen misbehaves in several ways. Kicking a member can remove the wrong cell from the member grid if the list changes before the server replies. A membership broadcast that arrives before group info has loaded crashes the screen. Users who have left the group still see the trailing placeholder cell. The do-not-disturb switch shows the opposite of the stored setting and writes its loaded value back. Confirming the announcement dialog also re-sends the old announcement. The screen should reflect the real state and change only what the user asked to change.

In onContextItemSelected the kick action reads the context-menu index, fetches the GroupMember at that index, and starts kickGroupMember. When the call succeeds it calls groupMemberAdapter.remove(position) with the index captured at tap time. The call is async, and the grid can be rebuilt in the meantime by getGroupMemberList or onPeopleInOut, which both call setNewData. By then the saved index may point at a different member, or past the end. memberList is also never updated, so the full list behind the grid keeps the kicked member. I make member final, take it out of memberList, and look up its current index in groupMemberAdapter.getData(). The adapter only removes it when that index is non-negative. I match on the member rather than its position. A stale index cannot be made correct, while the member object identifies the right cell as long as equality holds. I should still check that GroupMember equality works for the instances that end up in both lists.

onPeopleInOut updates mGroupInfo.memberCount directly in both branches and reads it again to pass to setGroupMemberCount. The comment says it assumes getGroupInfo has already filled mGroupInfo. A broadcast that arrives before that breaks the assumption and throws. I guard each use with a null check. This is enough because getGroupInfo, once it completes, probably carries the current count from the server, so skipping the local adjustment loses nothing. The member list itself is still refetched or trimmed whether or not the count is known.

Both grid-building paths always append a trailing null cell: the one in getGroupMemberList's success callback and the one in onPeopleInOut. The code comments say this happens whatever the membership result. That null cell is probably the invite or add slot the adapter draws. It should not appear for someone who is no longer a member. I make both appends depend on isGroupMember so the two paths keep matching. One edge case needs a look: the order in which isGroupMember is set relative to these callbacks. If it is updated later, the grid keeps its old shape until the next rebuild.

The conversation callback sets switchDisturb to the inverse of data.disturb, which is simply wrong. Fixing the value alone is not enough. setChecked fires the fragment's OnCheckedChangeListener, which presumably saves the setting, so loading the state would also write it back. I detach the listener, set the switch to data.disturb, and reattach GroupInfoFragment.this. I prefer this to a guard flag inside onCheckedChanged because the suppression stays at the one place that sets the switch in code.

The announcement dialog has an onPositive callback that calls modifyGroupAnnounce with mGroupInfo.announce. That is the stored value, not what the user typed. Depending on callback order, it either sends a redundant request or overwrites the new text. I drop that callback. I still need to confirm that the dialog's input callback is where the new announcement is actually saved.

Tests should cover these cases. Kick a member, then rebuild the grid before onSuccess, and check that the right cell disappears and memberList no longer holds that member. Deliver a people-in and a people-out event while mGroupInfo is null and check that nothing crashes. Check that the null cell is present only when isGroupMember is true, in both grid paths. Check that loading disturb=true leaves the switch checked and sends no update. Check that confirming the announcement dialog makes no request carrying the old text.